The sign-up test checks SMS verification by insisting that the app start one particular intent service, SMSService, and then running that service by hand. Any change to how the app handles an incoming verification SMS breaks the test, even when the user sees the correct result. The test should only check what matters: after the SMS arrives, the verification screen fills in the code within a reasonable time, whatever component does the work.

Right now, after broadcasting the fake SMS, the test calls runStartedService(SMSService.class). That helper waits up to 5000 ms for the application shadow to report a started service. It asserts that the service's component class name equals SMSService, builds it with Robolectric.buildIntentService, and calls handleIntent. Only then does it compare the verificationCode EditText text with the code, and it does that at once. So the test depends on three internal details: the receiver must start a service, it must be that exact class, and it must be an IntentService. None of these is what sign-up promises to the user.

I could point the helper at whatever component handles the SMS today, but that only moves the coupling. Instead I'll grab the EditText and poll it with AppDriver.waitUntil(5000, ...) until its text equals the code, and fail with "code filled in" if it never does. Because of this, the helper and the SMSService import are no longer needed. Robolectric is still used by createBoundService. Whether shadowOf and the Intent import are still used elsewhere in the file needs a look. I'll also reword the createBoundService comment to say plainly that Robolectric hands binding screens no binder by default.

Edge case: if the app still starts an IntentService, Robolectric probably won't run it on its own. In that case polling would time out and the test would rightly fail, so I'll confirm how the app handles the SMS now. The test should pin down only that the code arrives in the field within the 5000 ms bound.